The mandi vehicle search screen still calls its backend search endpoints over plain HTTP, while the other vehicle screens are moving to HTTPS. The search requests for incoming and outgoing mandi vehicles should use HTTPS too, so the app reaches the backend the same way everywhere.

In SearchListMandiActivity, two methods build a params map from intent extras (tehsil, gram, mandi, date) and hand it to VolleyApi with a hard-coded URL: one for searchMandiAanaVehicle and one for searchMandiJanaVehicle. Both URLs use the http scheme. The rest of the app's activities (adding mandi vehicles, listing mandi and rent vehicles, updating rent vehicle journeys, and rent search) are getting the same scheme switch at the same time. If this screen were left behind, it would be the odd one out and would probably keep running into cleartext restrictions on newer Android versions.

The smallest consistent fix is to change only the scheme in these two literals and keep the host, path, trailing slash and params exactly as they are. Pulling the base URL into a shared constant would be cleaner, but every other screen keeps its URLs inline too, so that refactor belongs in a separate change. The network security config still needs a check to see whether any cleartext allowance can go. A test should confirm that both searches still return results and fill the list, and that error messages still reach the dialog dismissal path.